Activity result checks compare resultCode against the bare literal -1. This makes the intent hard to read and depends on a magic number. The OCR result handler and the order screen's store and address pickers should compare against the platform's named success constant, and behavior should stay the same.

In OcrHandler.handleResultCode, the test is resultCode != -1. When it is true, the code builds a JSONObject with result_type set to result_type_default and reports it as a success. When the code is -1, nothing is sent. The comment explains -1 only as a bare number. The order screen's onActivityResult does the same for request codes 100 (store select) and 101 (address select). Its comment even has to say that -1 equals Activity.RESULT_OK. Activity.RESULT_OK is -1, so swapping in the constant changes no branch.

In the Java handler I import android.app.Activity and compare against Activity.RESULT_OK. In the Kotlin activity, RESULT_OK is reachable unqualified through the Activity superclass. I also update the OcrHandler comment to name RESULT_OK. The odd inversion, where a non-OK code counts as success, stays as it is because this is only a readability change. Existing tests should still pass. The case worth pinning is that a result code of RESULT_OK sends nothing and any other value reports result_type_default. Other -1 literals used as result codes elsewhere probably still need a look.